The info screens quietly hide broken configuration. A config without its row list renders as an empty page, and a misspelled "@" string reference shows the raw reference text to users. These mistakes should fail loudly so they are caught during development, not shipped.

Right now the fragment reads the rows with optJSONArray("l") and guards the loop with a null check, so a missing list simply produces no rows. resolveText looks up the "@" name through getIdentifier, and when the id is 0 it returns the original text, so a typo reaches the screen as something like "@about_title". Both fallbacks tolerate bad input instead of exposing it. I'd rather have the config treated as a contract. getJSONArray throws a JSONException when "l" is absent, which lets me drop the null guard.

Dropping the id == 0 fallback means getText(0) raises Resources.NotFoundException. Text without a leading "@" is still returned unchanged. I still need to check what the surrounding try/catch does with a JSONException, because it could swallow the new failure. The NotFoundException is not a JSONException, so it escapes that catch. Tests should show that a config without "l" and an unknown "@" name both fail, and that plain text resolves as before.